The sport session calls have misleading names across the data and remote layers. The call that keeps a session alive is named "finish" or "complete", and the call that closes a session is named "delete". The names should say what each call does, so that repository code and tests read correctly and nobody mixes up pinging a session with ending it.

Right now `SportGpsRepository.ping()` calls `finishSportSession`, and `endSession()` calls `deleteSportSession` before it emits the session id. `SportSource` is already out of step with the interface: it overrides `ping`, `sendSteps`, `startSession` and `endSession`, and it pings through `remote.completeSession`. The test fake in this activity test shows the confusion plainly. It records "ping" under `finishSportSession` and "end" under `deleteSportSession`. I am renaming through every layer: `pingSportSession` and `endSportSession` on `SportDataSource`, `pingSession` and `endSession` on `SportRemoteSource` and `SportRoutes`, and matching names in `SportSource`. Aliases or wrappers would leave both sets of names alive, so I am not adding them. `SportRoutes.endSession` also needs the nullable `String?` so it matches the interface.

In the fake, only the two overrides change. The others, and everything left to `fake<SportDataSource>().instance`, stay as they are. The test should still pin the recorded order: "start", then "segments", then "ping", then "end", with the last three each recording session "ses-1". It should also confirm that the id comes out only after the end call succeeds.